The game-tree node type is named `Board`. That name is misleading because a node holds properties and children, not a board position. Callers such as the move history pane, the marking dialog and the SGF tree have to use the node type under its new name, `EntryStore`. The tree iterator has to accept and return that type too, so the code compiles and stays readable.

TreeIterator is a Stack-backed preorder walker. Its constructor pushes the root. nextNode pops a node, then pushes the node's children from getChildCount() - 1 down to 0, so they come out in order. Today it is typed against Board, but the node class is being renamed to EntryStore across the project, with descriptive accessors such as getChildCount, getChildren and getProperty. So the iterator's constructor parameter, its nextNode return type, the cast after pop, and the local child variable all have to move to EntryStore. The traversal logic stays exactly as it is.

Other callers have to follow. MoveHistoryPane calls nextNode and reads .id, MarkingDialog calls nextNode and reads getChildCount, and SgfTree hands out nodes and probably builds the iterator through nodeIterator. Any leftover reference to Board or nextBoard still needs a look. A test should pin down preorder order on a small tree with several children per node, and check that hasNext is false once the stack is empty.